Our custom bottom navigation bar overrides the BottomNavBar hooks by the single-letter names b() and d(). The library now calls these hooks inflateLayout() and setBottomNavBarStyle(), so the custom layout and the hiding no longer hook in. The custom bar needs to keep working against the current BottomNavBar API.

Today CustomBottomNavBar overrides b() and d(). In b() it inflates R.layout.ps_custom_bottom_nav_bar into itself. In d() it calls super.d() and then setVisibility(8), which is GONE, so the parent's styling cannot make it visible again. The BottomNavBar hooks are now named inflateLayout() and setBottomNavBarStyle(). Once that holds, these overrides either fail to compile under @Override or are never called. The sibling custom views are moving to the same readable names (CustomCompleteSelectView, CustomPreviewBottomNavBar, and the title bars), so I rename here to match rather than keep any adapter.

The behaviour stays the same. The layout is still inflated into this view, so its child ids must still match what BottomNavBar looks up. The super call to setBottomNavBarStyle() must stay first, so that hiding comes after the parent's setup. The comment that names super.d also needs to change. A test should check that the custom layout is inflated and that the bar ends up GONE after styling.